The application class that holds the current user, token and preload manager is wordy for what it does. A one-use preferences-name constant, doc comments that only restate the method names, and braces around single-statement guards make it longer than it needs to be. The rest of the codebase is getting the same tightening. I want this class shorter and easier to scan, with exactly the same behaviour. The stored user must survive a restart, passing null must clear it, and the null-app guards must keep working.

Today `MyApplication` keeps the user in a static field and stores it as JSON under "user" in the "user_info" preferences. `getUserInfo` lazily reads it back only when the field is null and `app` is set. `setUserInfo` writes it, or writes null to forget it, but only when `app` exists. `setUserId` forwards to `AdConfigManager.saveUserId` under the same guard, and `getPreloadManager` creates its `PreloadManager` on first use. None of this is wrong. The cost is size: a `USER_PREFS` constant used in one place, Javadoc that repeats what the method names already say, and braced single-line ifs.

I'll inline the preferences name into `prefs()`, which is the only caller, so there is still a single place that names the file. I'll drop those comments and put each single-statement guard on one line. I'm not reworking the statics or the lazy loading. That would touch callers across the app, and I want this pass to carry no behaviour change at all. The string "user_info" must stay exactly as it is, or users already stored on devices would be lost. The same goes for the "user" key.

The edge cases to keep intact are the `app != null` checks. They matter before the application is created, for example in unit tests. Passing null to `setUserInfo` must still clear the stored entry. A test should round-trip a user through `setUserInfo`, reset the in-memory field, and get it back from `getUserInfo`. It should then set null and find nothing stored. It should also check that `getPreloadManager` returns the same instance on repeated calls.